The distance shown for a car or car park is wrong when you stand within a metre of it (you get a few kilometres instead of 0.0km). It is also cut off once it reaches 10 km. The list and both detail pages should show the true distance to one decimal place.

Today the list adapter and both detail activities turn metres into kilometres with `String.valueOf(d/1000)` and keep only the first three characters. That breaks in two ways. Below 0.001 km, Java's double-to-string switches to scientific notation, so something like "5.0E-4" becomes "5.0km". From 10 km up, "11.5…" becomes "11.km". Tweaking the substring would not fix the scientific-notation case. So I compute tenths numerically, as `(int)(d/100)/10.0`, and print the whole value. That truncates, just as the old prefix did, so normal readings do not shift. It gives "0.0" near the car and keeps two integer digits past 10 km.

The same expression goes into `ListAdapter`, `CarDetailActivity` and `ParkDetailActivity`. Tests should pin "0.0km" for the first list row when the location is beside a car. The first row there is probably that car. They should also pin "11.5km"/"11.0km" on the detail pages after moving about 11 km south.